In the settings menu, the "rate the app" item opens a Play Store link and the "share" item sends that same link as text. Both links contain a literal "&amp;" where the URL should just have "&", so the language parameter is mangled. Both should produce a correct store URL for the app with the English (GB) language parameter.

In SettingsMain, the click handler builds the store URL in two places. At position 2 it passes the URL to Uri.parse for an ACTION_VIEW intent. At position 3 it puts the app name plus the URL into EXTRA_TEXT of an ACTION_SEND intent. Both strings contain "&amp;hl=en_GB". Java string literals do not go through XML unescaping, so the HTML entity stays in the text as-is. The query then has a parameter named "amp;hl" rather than "hl", and the shared text shows the raw entity to whoever receives it. The entity probably came from copying the link out of XML or HTML.

The fix is to write a plain "&" in both literals. Using Uri.Builder or a shared constant would also work, and a constant would prevent the two copies from drifting apart. For now I am keeping the edit small and leaving the structure alone. A check should confirm that both strings contain "&hl=en_GB" and no "&amp;". The resulting Uri for the view intent should give "en_GB" as its hl query parameter.